The destination detail screen needs to keep up with changes in its collaborators. The feedback-sent signal now arrives as a one-time event, and the activity reports connectivity under a different name. The screen should still mark the feedback container as selected while the event's one-time handling runs only once. The toolbar's network banner should show current connectivity. Collaborators in the same module also need to reach the fragment's arguments, view model and binding, which are private today.

Today the fragment extends BaseFragment and keeps args and viewModel private. It observes feedbackSentEvent with viewLifecycleOwner and writes the value straight into containerFeedback.isSelected. When the parent activity is present, the fragment sets the toolbar title and calls updateNetworkStatus with the activity view model's networkStatus value. Both of those uses now conflict with the collaborators. The feedback LiveData carries an event wrapper, so the raw value is no longer a Boolean. The activity view model exposes internetAvailable for connectivity.

I keep the selection update inline and read it with peekContent. Peeking does not consume the event, so a redelivery after the view is recreated restores the highlight. The one-time work goes to a DestinationDetailEventHandler, which is built with the fragment and the number 9; the meaning of that number is unclear, and I'll check it against the handler. I move the base class to Hilt_DestinationDetailFragment so it matches the activity. I make args and viewModel internal and add requireBinding, so helper classes in the module can reach the binding. I add collectFirstState, which hands viewModel.state to a DestinationDetailStateCollector. I also launch observeWhenStarted in viewLifecycleOwner.lifecycleScope so that it ends when the view is destroyed; what it collects still needs a look.

Tests should check three things. The container's selected state follows the event on every delivery. The handler's one-time work does not run again after the view is recreated. The toolbar banner uses internetAvailable, and nothing changes when parentActivity is null.